The shared API request object is hard to use because its accessors are named after quiz concepts, not after what they carry. The HTTP verb goes into a "score", the URL into a "description", the form parameters into "extras", the parsed reply into the "current question", and success is checked through a "question count". Anyone writing or reviewing a network call has to know this mapping by heart, which makes mistakes easy. The request object should expose plainly named accessors for its URL, method, parameters, API version, response, status, message and headers, with every caller using them. App behaviour must not change.

Today the bookmark call in this dialog builds an ApiRequest in an unusual way. It puts course_id and subject_id in through setExtras and passes Request.Method.POST to setScore. It calls setMaxAttempts(3), gives the bookmark or delete URL to setDescription, and hands a fresh CountedResponse to setCurrentQuestion. It then calls execute2 on a new ApiClient. The resources fetch follows the same pattern with GET and a ResourceModel. When the callback fires, getQuestionCount() == 0 is the success test, getCurrentQuestion() is cast back to the model, and getType() supplies the error text. None of those names describes what it holds. That makes the code misleading to read, and it is the real problem to fix.

Renaming the accessors on ApiRequest and ApiClient to match their meaning fixes this. The new names are setUrl, setMethod, setParams, setApiVersion and setResponse, with getStatus, getMessage and getHeaders for reading the result, and execute for sending the request. The one I need to be most careful about is setMaxAttempts(3). From how it is used, the 3 is the API version the request targets, not a retry limit, so it becomes setApiVersion(3) with the same value. Before I settle on that name, I still need to confirm inside ApiRequest and ApiClient how that field is read. execute2 becomes plain execute. I still need to check whether ApiClient already has an execute with different behaviour that would clash. If it does, that older one has to be dealt with first.

I could add the new names as aliases and mark the old ones deprecated. That would leave two vocabularies in place, which is exactly the confusion I am trying to remove. A straight rename is better because the compiler then flags every caller I miss. This is not a large job, since the callers all follow the same shape. Besides this dialog, they include the profile and transaction calls in SusbscriptionActivity, and the transaction call also uses getMetadata, which will move to getHeaders. The bookmark and resources calls in QBSubSectionDetailFragment and the bookmark call in QBMenuFragment need the same treatment. There are probably more in files I have not gone through yet, so I will rely on the build to find them. Comments that talk about a "question count" or the "current question" need rewording too, or they will contradict the code.

Behaviour has to stay exactly the same. The values passed in do not change: POST and GET, the version 3, the same URLs picked by the same toBookmark branch, and the same model instances. Status 0 still means success. The isAdded() guards stay where they are, so results that arrive after the dialog is detached are still dropped. The casts from getResponse() to CountedResponse and ResourceModel depend on the object passed to setResponse. That object must still be the same instance the client fills in, so the rename must not introduce any copying. In onBookmarkResponse the new state is still worked out by flipping isFavourited at response time. I am not touching that here.

In the error branches, the message is still prefixed with an empty string in the bookmark path and used directly in the resources path. The response is still null-checked before getError() is called. The rename does not change any of that.

For tests, compiling is the first check, because any missed caller fails to build. Beyond that, a unit test on ApiRequest should confirm that each setter round-trips through its getter: URL, method, params, API version and response. A test around ApiClient.execute should confirm three things: the method and params reach the underlying HTTP request, a successful reply gives status 0 with the same response instance filled in, and a failed reply gives a non-zero status with a message.